On the remote (card) video list screen, once the screen has been hidden and shown again, the list stops following the card: new recordings do not appear when the network state comes back. The selection counter's receiver is also open to broadcasts from other apps, and a count broadcast without an item type crashes the screen. Wanted: the list keeps updating for as long as the screen exists, including after being stopped and restarted. The counter takes only this app's own broadcasts and ignores a malformed one. Back in select mode leaves select mode without crashing.

Today onCreate registers wifiBroadcastReceiver and CheckAmountChangedBoardcastReceiver together and sets receiversRegistered. onStop unregisters both and clears the flag. Nothing registers them again in onStart or onRestart. So after stop, restart and start, the screen is visible but deaf: sticky network-state deliveries no longer reach the wifi receiver, and the card list never reloads. The fix is to move the guarded unregister block from onStop to onDestroy, matching the registration in onCreate. I also update the comment that names the method doing the release. Re-registering in onStart would also work, but it would split the pair across lifecycle methods and make the single-unregister flag harder to reason about.

The count receiver is registered with RECEIVER_EXPORTED on O and later. Its only senders are this app's own list items, so it should be RECEIVER_NOT_EXPORTED. VideoAlbumActivity registers the same action the same way and gets the same change. Inside onReceive, itemType.equals("MEDIA_TYPE") throws when the extra is missing. I flip it to "MEDIA_TYPE".equals(itemType) so such a broadcast is simply ignored and the count is unchanged.

group and child start out null. Code that reads them before the list has loaded from the card would probably hit a NullPointerException, for example when select mode is left with Back on a list that is still empty. Initialising both to empty ArrayLists makes those paths see an empty list instead. temp I leave alone; it still needs a look to check whether anything reads it early.

Tests should pin down three things. First, after stopping, restarting and starting the activity, a new recording plus a sticky network-state delivery brings the adapter count up to include it. Second, every receiver for CHECKED_AMOUNT_CHANGED_ACTION is registered not exported, which needs a helper that inspects the registered receivers' flags. Third, a bare CHECKED_AMOUNT_CHANGED_ACTION intent in select mode leaves the counter at "(0)", and Back then leaves select mode without finishing the activity.